The view injectors wrap every castView call in redundant casts, such as a View cast on the findRequiredView result, an explicit type witness, or a target-type cast. This noise hides what each binding does. The casts should go, leaving cleaner injectors that bind the same views with the same runtime checks.

In PatientCaseFragment's injector, gridPatients is bound by casting the result of findRequiredView to View and calling castView with an explicit android.widget.GridView type argument. The other injectors do the same thing with plain casts to the field type. If castView is generic in its return type, as the witness suggests, the compiler can infer GridView from the assignment target. findRequiredView probably already returns a View, so that cast does nothing. I'd drop both the witness and the casts and let inference do the work. That leaves the android.view.View import in this file unused, so I'll remove it. The other injectors get the same treatment, and imports that are only used for casts go too.

Behaviour should not change. findRequiredView still fails when the id is missing, and castView still checks the type. Still, I need to confirm that castView's signature really infers from the target in every injector. A test should check that the grid binds as a GridView and that a missing id still fails inject.